The ads test only checks that no app-open ad appears when the user returns to the app on the splash screen. Home is now part of the build, so the test should also confirm that the splash still moves on to the home screen after that return. Otherwise a broken splash-to-home hand-off could pass unnoticed.

Right now, after `leaveAndReturn(splash)`, the test asserts only that `shadowOf(splash.get()).nextStartedActivity` is null. That is meant to show that no `AdActivity` was started over the splash. With home in the build, though, the splash probably does start `HomeComposeActivity` at this point. The first queued started activity should therefore be home, and only after that is taken off the queue should nothing remain. So I am adding a check that the next started activity's component class name equals `HomeComposeActivity`, followed by the existing null check, and I need the import for it.

Those two checks together pin down both rules: home is the hand-off target, and no ad activity follows it in the queue. The `nextScreen` helper still builds a plain `Activity` rather than the real home screen. I am keeping it that way, because the real home screen would bring its own behaviour and blur which ad rules are being tested. I am only rewording its doc comment so it no longer claims home is missing from the build.